The detail-page test that opens article "a3" from the home feed is flaky. Tapping the row can land on a different article, because the feed may still be rearranging its rows when the tap arrives. The test should open the right article reliably, and the fix should live in the shared row lookup rather than in a workaround inside this one test.

Today the test retries in a loop. It keeps calling HomeFeedTest.row(feed, "a3") through seen() until the row's R.id.tag_news_item tag holds an ArticleFeed whose docId is "a3", and then taps the title text in that row. The comment blames a reply that rebinds the row while the list is laid out. The cause is more specific. The tap itself lays the list out again, and a list within three rows of its end asks for the next page. That page's reply can shift the rows under the finger after the lookup has already checked them. So the loop guards the wrong moment, and the rebinding can still happen after it exits.

The other file now makes the row lookup in HomeFeedTest refuse to return a row while list.getLastVisiblePosition() + 4 is not below list.getCount(). With that condition, the lookup presumably keeps scrolling until the next page has loaded. Because the lookup handles it, I can drop the loop here, along with the ArticleFeed import it needed, and simply tap seen(Screens.text(row(feed, "a3"), title)). A test should pin down that the detail page opened is for a3.